The workout list test covers only the default path. A category card opens the list, and a row opens the details at "easy". Nothing checks that a difficulty picked from the list screen's menu is carried into the details opened afterwards. If that wiring broke, users would get the wrong level without any test failing. The test should cover this, and its doc comment should describe what it checks.

At present WorkoutsJobTest taps a category card, lands on the workout list, taps row 1, and asserts that the started intent targets WorkoutDetailsActivity with position 1 and difficulty "easy". The list screen also has a menu item, workout_difficulty_list, that opens a chooser. That path has no test, so a regression in how the choice is stored or passed on would go unnoticed. I'll extend the existing test rather than write a new one, because the activity is already set up and the first assertions already fix the default.

After the default check I click the menu item through the activity's shadow. I take ShadowDialog.getLatestDialog() as an AlertDialog and perform an item click at index 2 on its list view. I idle the main looper so any posted work settles, tap row 1 again, and assert that the next started intent carries "advanced". Index 2 mapping to "advanced" is my reading of the chooser's ordering, and I should confirm it against the array resource. Ahead of the assertion, getNextStartedActivity has to return the new intent and not a leftover from the first tap. The first tap's intent was probably already consumed by the earlier check, but that still needs a look. The change needs imports for AlertDialog and ShadowDialog, and I'll replace the "Job 18" label in the doc comment with a plain statement of what the test now checks.